The test fixtures that seed external storage write every "photo" under DCIM as a short text string with an image extension. Nothing in the preview tests can tell whether a photo page shows the actual picture or only the placeholder, because no photo in the fixture is a decodable image. I want the DCIM duplicates to be real small pictures: each duplicate set identical byte for byte and each set a known, distinct colour. A test can then check that the preview draws the photo itself. The other categories should stay as they are.

Right now `writeDuplicates` in `AppRun` loops over the categories. For each one it writes six files: three copies of "set one", two of "set two, longer" and one "only once". The copies differ in name, folder and date, and the two sets differ in extension. The content is always `folder + " …"` turned into UTF-8 bytes by the only `write` overload. For DCIM that means the files called `.jpg` or `.png` (whatever the category row says in c[1] and c[2]) are plain text. A bitmap decoder gets nothing out of them, so the preview falls back to its placeholder and a test cannot tell that apart from a working photo page.

To fix this, the DCIM entries need to be genuine encoded images. Duplicate detection depends on identical bytes within a set and different bytes between sets. So I generate each set's content once and write that same array to every member. I'll make a `photo(colour, extension)` helper that fills a 16×16 ARGB_8888 bitmap with `eraseColor` and compresses it. It uses PNG when the extension is "png" and JPEG otherwise, at quality 100, so the bytes match the extension the file carries. Set one, set two and the unique file get red, blue and green. Those colours are far apart, so the sets can never collide, and a sampled pixel is easy to attribute. I expose the colours as a protected `PHOTO_COLOURS` array so the preview test can compare against set one's colour without repeating literals.

For the writes, I add a `write(String, byte[], long)` overload that does the real work. The existing string overload just encodes to UTF-8 and delegates, so all current callers behave exactly as before. Inside the loop I build a three-element byte array per category: photos for DCIM, the same three strings as bytes for everything else. The six write calls then index into it. This keeps one code path for all categories instead of a special DCIM branch that repeats the file layout. Names, folders, dates and the unique file's timestamp stay as they are, so other tests that rely on counts and ordering are unaffected. The sizes of the DCIM files will change, though. Any test that compares reclaimable bytes or sorts by size for the Images tab probably needs a look, since the PNG and JPEG outputs differ in length from the old strings.

There are a few edge cases. JPEG is lossy, so even at quality 100 a solid colour may decode a few units off. The preview test should compare each channel within a tolerance rather than exactly. `Bitmap.compress` only produces real output when Robolectric runs with native graphics. The preview test class is switched to `GraphicsMode.NATIVE`, and under legacy graphics the bytes are probably not a decodable image. They are still identical within a set, though, so duplicate grouping should hold either way. That still needs a look for classes that stay on legacy mode.

The test should pin down that opening the preview on set one draws, at the pager's centre, a colour within a small per-channel distance of `PHOTO_COLOURS[0]`. It does this by rendering the decor view into a bitmap and sampling it. The test should also confirm that the existing duplicate counts, such as the media count, are unchanged.